The main-activity composable singleton is typed against unclear short names such as p_2 and y_2 rather than the Kotlin function and Unit types it really uses. That makes the code hard to read and maintain. It should be expressed with the standard types so its contract is obvious.

ComposableSingletons$MainActivityKt$1 implements p_2 and its bridge invoke returns y_2.a. Judging by the shape, these are a two-argument function interface and the Unit value. The bridge casts the composer and unwraps the Number flag, then calls the typed invoke. Nobody reading it can tell what p_2 or y_2 mean without chasing them down. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Behaviour stays the same, because the cast and the delegation are unchanged.

The same replacement runs across the sibling classes: the holder ComposableSingletons$MainActivityKt, the App singletons, AppKt and ComposableDispatcher. I do it all at once so the types line up. The holder's lambda_1 field and getter must become Function2, because the new MainActivity hands that value to setContent. A quick check should confirm the activity still composes its content and that invoke returns Unit.INSTANCE.